The mechanic-request test in EventHubTest is flaky. After the request is sent, it checks that the very first activity the mechanic screen starts is Request_Status. Sometimes the screen relaunches itself first, and then the test fails even though the app is correct. The check should pass whenever Request_Status is eventually launched.

Right now the test waits until peekNextStartedActivity on the mechanic screen is non-null. It then asserts that the next started intent targets Request_Status. The screen relaunches itself when it comes back to the front, so the first queued intent can be the screen's own. That intent gets peeked and then compared against Request_Status, and the test fails. Raising the timeout would not help, because the wrong intent is already at the head of the queue.

Instead I'll consume intents inside the waitUntil loop with getNextStartedActivity. The loop ignores anything whose component is null or whose class name isn't Request_Status, and stops once one matches, within the same 10000 ms limit. The null-component check covers implicit intents. Draining the queue is fine because nothing after this point reads it. The test still pins down what matters: the mechanicRequests row has the right extra_info and bibno, and Request_Status is eventually started. Intent probably needs importing.